The device info class is hard to read in a few places. The permission checks compare against a bare 0 instead of the platform's named "granted" result. The SAID sync code uses cryptic two-letter names for the preference copy, the storage copy and the newly generated bundle. The asset-reading helper uses leftover names like `e1` and `bin`. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same permission outcomes, the same sync decisions and log output, and the same file reading.

In `checkPermissions`, each call to `context.checkCallingOrSelfPermission` is compared with `!= 0`. The comment explains that 0 means granted, which shows the literal needs explaining. Android names that value `PackageManager.PERMISSION_GRANTED`, so I'll compare against the constant. Any non-granted result still clears the flag exactly as before: the INTERNET check clears `internetPermission` and the ACCESS_NETWORK_STATE check clears `networkStatePermission`. I'll reword the comment to name the constant rather than 0. The class probably needs an import of `android.content.pm.PackageManager` if it doesn't already have one, so I need to check the import block.

In `syncSaid`, three bundles are loaded into `ls`, `es` and `nw`. Those names only make sense if you already know what they abbreviate. From the calls that produce them, they are the bundle read from preferences, the bundle read from storage, and a freshly made one from `getSaidBundleNew`. I'll call them `fromPreference`, `fromStorage` and `generated`. Every use moves to the new names: the three log calls, the list passed to `getOldestSaidBundle`, and the two timestamp comparisons against `oldest`.

I'm deliberately leaving the log prefixes "[SYNC] SAID ls : " and the others unchanged. Someone may grep logs for those tags, and changing log text is a separate decision from renaming locals. The sync logic stays as it is. The preference copy is rewritten and the broadcast is sent only when its timestamp differs from the oldest bundle. The storage copy is rewritten only when its timestamp differs. The existing comment says comparison is by timestamp, not by said, and that remains true.

In the asset reader, the first catch variable is `e1`, which suggests a second exception variable that doesn't exist in that scope. Renaming it to `e` is fine because it sits in its own catch block, apart from the later `catch (IOException e)`. The `InputStreamReader` named `bin` reads like "binary" even though it decodes characters, so `reader` is a better name. Its declaration, the read loop and the close call all switch over together. Both catch blocks still return null.

I considered going further: renaming the bundle fields, changing the log tags, or restructuring the reader with try-with-resources. All of those change either observable output or resource handling. I'd rather keep this purely cosmetic so a reviewer can confirm nothing moved. Any real fix to stream closing on the error path belongs in its own change.

For tests, I want to show that behaviour didn't shift. Permission checks should clear each flag only when the mocked context returns something other than granted, and leave it true when granted is returned. For sync, a case where the preference copy is already oldest should cause no preference write and no broadcast. A case where only the storage copy differs should write only to storage. The log tags should still read ls, es and nw. The asset reader should return the file contents for an existing asset and null for a missing one. Finally, the file needs to compile with the constant's import present.